On the after-sale order list, the pull-to-refresh or load-more spinner can stay spinning when the server returns a failure result. A failed load-more also appears to skip a page on retry, and the refresh event may reload from a stale page. Paging and refresh state should stay consistent after failures and external refreshes.

The loadData callback currently calls ToastUtils.showShort with the message for a non-success result and stops there. It never finishes the refresh layout, so the header or footer keeps spinning. onError does finish both, but it leaves page alone. The page counter is probably incremented before a load-more request, so a failed request means the next attempt asks for the page after the one that failed. The handler for APPLY_AFTER_SALE_REFRESH in onEventMainThread calls loadData(false) without resetting page, so it could fetch whatever page the list was last on.

My fix is to call finishRefresh and finishLoadMore in the failure branch, and to reset page to 1 before reloading on the event. In onError I step page back only when refreshLayout.getState() is RefreshState.Loading and page > 1, so a failed pull-to-refresh never moves the counter. I still need to check where page is incremented. I also need to check whether the failure branch should roll page back too, since at the moment only onError does. A test should cover a load-more error followed by a retry that requests the same page, and a failure result that stops the spinner.